The news home screen's banner pager cannot be driven cleanly from its helper classes. The header-info callback shows banners through an oddly named static accessor. Those helpers should be able to show banners and move the selected dot directly, so the banner code stays readable and maintainable.

Right now `showBanners` and `selectDot` in `NewsHomeFragment` are private. `showBanners` builds the dots through `createDots` and the page views. `selectDot` reads `bannerPages.size()`, so it throws if `bannerPages` is still null. `HeaderInfoCallback` is a separate class that works on its `owner` fragment. When the header info arrives it has to show the banners, and today it does that through `NewsHomeFragment.access$5000(owner, owner.bannerPages)`. That name is unclear and says nothing about what it does. The simplest fix is to make both methods package-private so the callback, and probably a page-change helper for `selectDot`, can call them by name. That seems better than adding more static wrapper methods. The callback already reads other package-level fields of the fragment, such as `topNavLayout` and `bannerPages`, so this matches that pattern.

In the same pass the callback's `doInBackground` becomes `doRequest`. That only holds if `NetworkCallback` declares `doRequest`, which still needs a look. The ordering contract does not change: `bannerPages` must be set before `selectDot` runs. A test should check that when the header callback takes the banner path, the banners and dots are built from `owner.bannerPages`. It should also check that `selectDot` ignores a negative position or one at or past the dot count.